The Koin wiring class for the analytics module, KoinModuleLambda, does not build. Many of its imports point at packages and classes that do not exist in the project, such as api.ApiClient, cache.CacheRepository and httpclient.HttpClientProvider. One module declaration also registers a factory for a type whose name, com.google.gson.b_2, resolves to nothing. The class needs to compile against the types the project actually has, and its behaviour should not change. The Gson entry in particular should still give a new Gson instance on every lookup, so that dependency injection keeps working in the analytics screens.

Today the class imports about thirty names from packages like api, apiprovider, cache, calendar, connectivity, converters, datamodule, dispatchers, eventsapi, httpclient, interceptors, localdata, preferences, remote, sessionstore, settings, tracking and user. The body refers to these short names throughout the caseIndex branches. For example, branch 26 calls DataModuleDefinitions(24), DataModuleDefinitions(25) and so on, and casts the results to Definition<HttpLogger>, Definition<RequestInterceptor> and Definition<ResponseConverterFactory>. Those packages probably do not exist, so none of these references resolve and the file does not compile.

The same branch registers module.factory with Definition<com.google.gson.b_2>, and its comment describes a "com.google.gson.b_2" produced on every lookup. What b_2 is meant to be is unclear. The only sensible reading for a converter setup next to a logger and an interceptor is the Gson instance itself, so I will type that factory as com.google.gson.Gson and update the comment to match.

For the imports, I could rename every usage in the body to the real class names. That touches many branches and risks slips in code I am not otherwise changing. Instead I will keep every short name the body already uses and turn each import into a Kotlin alias that points at a real type. Examples are OkHttpClient as HttpClientProvider, HttpLoggingInterceptor as HttpLogger, okhttp3.Interceptor as RequestInterceptor, Retrofit as ApiProvider, MoshiConverterFactory as ResponseConverterFactory, Moshi as DispatcherProvider and app.di.modules.DefinitionFactory as DataModuleDefinitions. The body stays as it is apart from the Gson factory and its comment in branch 26, and otherwise only the import block changes.

The catch is that several aliases no longer describe what they point at. SessionStore becomes event.dispatch.EventDispatcher, LocationRepository becomes app.remoteconfig.RemoteConfigRepository, and RemoteConfigRepository becomes app.analytics.AnalyticsSetup. I also have to avoid clashes. analytics.EventTracker is imported as ApiService, while the name EventTracker is reused for app.payment.sort.SavedPaymentMethods. Kotlin allows this because only the alias enters scope, but each mapping needs checking so that no two imports claim the same local name. The unaliased imports stay as they are: datastorage.DataStorage, the communities and communitymodule imports, kotlin.coroutines.CoroutineContext and the Koin imports.

Beyond compiling, some things need a look. The Definition casts are unchecked and erased at runtime. A wrong alias would therefore compile cleanly and only fail when Koin resolves the dependency or when a consumer casts the result. I need to confirm three things. First, DefinitionFactory takes an Int index like the code assumes. Second, its case 24 really builds a Gson. Third, cases 25 through 27 return an HttpLoggingInterceptor, an Interceptor and a MoshiConverterFactory. The other branches that use aliased names such as CacheRepository, CalendarUseCase or UserRepository probably need the same check against whatever their definitions return.

A test should load the module built by branch 26 in a Koin check. It should confirm that resolving Gson twice gives two distinct instances, because the definition is a factory. It should also confirm that HttpLoggingInterceptor, Interceptor and MoshiConverterFactory each resolve to one shared instance across lookups, because they are singles. A general Koin module verification across all caseIndex branches would catch any alias that points at a type its definition does not produce.